In the quick-bill history list, the loop that turns each history result into a list entry uses a cryptic two-letter local name for the entry it builds. That name sits right next to the list it is added to, `quickBills`, so the loop is harder to read than it should be. Related classes use similar single-letter parameter names. I want the per-entry variable to have a descriptive name that matches its role. The list's dates, transaction ids, reference numbers, stored history and amounts must look and behave exactly as they do today.

In the history callback, the fragment creates a fresh `quickBills` list and loops over `history.getResult()`. For each result it builds a `QuickBills` object held in a local called `qb`. It sets the date by reformatting `getUpdatedAt()` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy, h:mm a", falling back to `AppUtils.getCurrentDateTime()` when the update time is empty. It also sets the transaction id, sets the ref number from the customer id, stores the whole `Result` through `setHistory`, and sets a formatted amount when a matching currency is found. Then it adds the entry to `quickBills`. None of that is broken. The only problem is readability: `qb` says little, and it sits right next to the plural `quickBills`.

I'll rename the local to `quickBill`. The singular of the list's name makes the relationship obvious: one bill built, then added to the bills. I could have picked something like `item` or `entry`, but those lose the link to the type and to the list. Renaming the `QuickBills` class itself is out of scope, because it probably has other users. Every use of the variable inside the loop body has to change together, including the `setAmount` call inside the currency check and the final `quickBills.add`. The same kind of cleanup is happening in other classes, such as the parameter names in `setSortKey` and `setHomeNavigator`. Those renames don't touch this file.

I'm deliberately not changing any behaviour. The comments already note that a non-numeric payment amount makes `Double.parseDouble` throw, and that the catch then hides the whole list. That stays as it is here. The rename adds no new behaviour to test. Any existing test of the history mapping should still pass: date formatting for both the empty and non-empty update time, transaction id, ref number, stored history, and amount. A compile plus a run of those tests is enough.